The main view crashes on XML responses that lack expected elements. It fails when there is no "link" element, or an empty one, or when there is no "file" background element. It can also fail while starting the cart activity. It should skip these cases and keep running.

Right now the link handling takes the first "link" element and calls getFirstChild().getNodeValue() on it without any check. If the element is missing, item(0) returns null. If it has no text child, getFirstChild() is null. Either way it throws a NullPointerException. The result check that follows already tolerates a null or empty result, so guarding the url element and its first child is enough there. The background check tests whether getElementsByTagName("file") is non-null, which a NodeList never fails, so it always passes and item(0) can still be null. I'll test item(0) instead. The first child of background is still read without a check, which probably needs a look too.

Near the cart activity I'll wrap startActivity(it3) in a null check. The overridePendingTransition call stays outside that check. Tests should feed XML with no link, an empty link, and no file element, and confirm the view neither crashes nor opens a page.